The usage-tracking preference key "prefs_track_usage" is typed out by hand wherever it is used, for example on the usage report preference page and in the preference initializer. One typo there would quietly read or write the wrong setting. All uses should share a single definition so they cannot drift apart.

Today UsageReportPreferencePage reads "prefs_track_usage" from the preference store to set the checkbox's starting state, and writes the same literal back in performOk. GitClientPreferenceInitializer sets the default with its own copy of the string. These spellings match now, but nothing enforces that. If one copy changes, the page would show a default that the initializer never set, or it would save to a key nobody reads. I plan to define the key once as a public constant on Activator and use it in all three places. Activator already holds shared identifiers like PLUGIN_ID, and both the page and the initializer already reach the store through it.

The stored key string stays exactly the same, so values users have already saved still load. Cancel still leaves the preference untouched, because writing happens only in performOk. Other places that use the literal, such as the code that decides whether to send usage data, probably need the same swap, so I'll search the whole project for "prefs_track_usage". A test should check that the constant equals "prefs_track_usage". It should also check that the default is true and that performOk stores the checkbox state under that key.